The view binding classes look up their child views in inconsistent ways. Some go through a nested ViewIds class on the app's R, and others through modules.ModulesResources or resources.R. Each of these is a separate reference that has to stay in step with the real resource ids. The bindings should all resolve layouts and view ids from the app's standard generated R class, so the notify-enable dialog and the other screens keep binding correctly.

At present UiNotifyEnableDialogLayoutBinding imports com.velmebex.express.R.ViewIds. It reads dialogBack, dialogClose, enableNotify, notifyEnableImg and notifyEnableTip through that import, and each lookup stores the id before ViewBindings.findChildViewById runs. Sibling bindings have the same problem in other forms: R.ViewIds, ModulesResources.Id and Layout, and resources.R.Id and Layout. None of these is the generated R.id or R.layout that aapt produces. Every extra holder is one more place where an id can drift away from the XML. Adding constants to those holders would only preserve the split, so I'll point everything at com.velmebex.express.R.id and R.layout directly.

In this file that means dropping the ViewIds import, which leaves the plain R import, and swapping the five references. The other bindings each need the same change to their own references, and the files not yet checked probably do too. Control flow doesn't change. The labeled missingId block still breaks on the first null and leaves id on the first view that was not found. A test should inflate each dialog layout and bind it without an exception. It should also remove one child view and confirm the error reports that view's resource name.